This quiz screen has a group of small bugs, and sibling set screens share them. The sound button ignores the saved on/off setting, so one tap can store the wrong state. The random draw can never pick the first question and favours the second. Adjacent empty entries survive cleanup. Slide animations pile up on every question change. Un-bookmarking leaves the question marked in memory. A very long number in the jump-to-question box crashes the app. Each connectivity check leaves a thread behind. All of these should behave correctly and match across the set screens.

I start with the sound toggle. SOUND flips whatever sound_status holds in memory and writes the result under "ON" in the "save" preferences. The in-memory value may not match what was saved, since it probably starts from a fixed default on each launch. In that case the first tap stores the same state again instead of its opposite. The fix is to reload sound_status from "ON", defaulting to false, at the top of SOUND. The toggle then always flips the persisted value.

The question draw computes temp as (int)(Math.random() * que.length - 1) + 1. The cast truncates toward zero, so every product minus one that falls in (-1, 1) becomes 0, and then 1 after the shift. Index 0 can never be drawn, and index 1 gets twice its share. Using Math.floor keeps the same expression and turns [-1, 0) into -1, so the result is 0. The full range becomes 0 to que.length - 1, with no index favoured. I prefer this small change to rewriting the expression, because the sibling screens use the same shape and should stay aligned. The loop still needs 20 distinct indices, so the existing requirement of at least 20 questions is unchanged.

The null cleanup removes entry i from _que and _ans and then moves on. After a removal the next entry shifts into slot i and is never checked, so two nulls in a row leave one behind. Stepping i back after each removal fixes that.

Four smaller issues follow the same pattern.
- The two animation methods call play() on one shared animatorSet each time. A fresh AnimatorSet per call keeps old animators from building up.
- The bookmark removal path calls db.remove(que[index]) but leaves questions untouched. The in-memory list keeps showing the question as bookmarked until reload, so I remove it there too.
- In the jump dialog, Integer.parseInt throws on digit strings too long for an int. I treat that as 0, which the existing range check (greater than 0 and at most que.length) rejects with the toast.
- internetConnectionAvailable creates a single-thread executor and never shuts it down. Each check leaves a live thread. Calling shutdown right after submitting lets the lookup finish and the thread exit, while future.get still applies the timeout.

The other set screens contain the same code and need the same fixes. I still need to check whether any further set screens carry these patterns. Tests should cover these cases:
- index 0 is reachable and every drawn index stays below que.length;
- adjacent nulls are all removed, with _que and _ans kept in step;
- after a restart, a sound tap inverts the stored "ON" value;
- an over-long number in the jump box shows the toast instead of crashing;
- after un-bookmarking, the current question is no longer treated as bookmarked.